The sports wrapper presenter no longer matches the shared APIs it depends on. The view now exposes a way to load a URL, and it expects a non-null string. The user state reports whether the user is logged in. A menu item's action is now stored as a raw string. Bring the presenter back in line with these APIs so it compiles again and keeps the same behaviour: reloading after logout or login, loading URLs, and handling menu actions.

Right now the presenter decides whether the user is logged in by checking whether the state is a UserState.User. It passes possibly-null URLs from getUrl to view.updateWebView, and it switches on menuItemStyle.action_2. The surrounding APIs have moved. UserState carries an isLoggedIn property, which other presenters such as the balance popup already read. The view method to call is loadUrl, and it takes a String. So I map userStateFlow straight to it.isLoggedIn and keep distinctUntilChanged, so the first-launch flag and the cookie clearing still fire only on real transitions. For the URL calls I keep the existing fallback to an empty string. The logout path already uses `?: ""`, and the two flow pipelines now do the same. One thing is still open: whether loading "" is acceptable in the view or should be skipped instead.

For handleMenuAction I convert the action string with Action.valueOf. I wrap it in `?.let` so a missing action gives null and falls through the when without matching anything. An unknown string, though, makes valueOf throw IllegalArgumentException. That needs a look, or perhaps a safe lookup. Tests should pin down three things. Logging in and out toggles the first-launch and reload behaviour only on a real change. A null URL reaches loadUrl as "". A known action name such as EvaluateWindowLocationHash still goes to the right branch.